The custom countdown MOTD never appears in the server list. The ProtocolLib status listener gets registered only when the plugin is disabled, so pings during normal operation get the default response. The MOTD should be replaced from the moment the plugin is enabled.

Right now Main registers JoinHandler, PlayerBlocker and the setMotd executor in onEnable. The call to PingManager.ProtocolPing() is in the disable path instead, after the version and author banner is logged. A comment there admits it. As a result, nothing intercepts server-info packets while the server is running. The listener only appears during shutdown, when it no longer helps and may briefly linger. The fix is to move that one call into onEnable, next to the other registrations, and drop it from the disable method. I'm not adding a guard or a delayed task, because registering in onEnable matches how the Bukkit listeners are already wired.

ProtocolLib's own unregistration on shutdown probably still covers cleanup, but I should check that. The test should confirm that startup output contains the ProtocolLib line saying MOTDTimer listens to OUT_SERVER_INFO. It should also check that a ping after setMotd commands returns the configured lines.